Several crafting procedures copy input slots into output slots, and each copy sets the stack count with an `(int)` cast wrapped around a value that is already an `int`. Score resets in the same file write `(int) (0)` instead of plain `0`. These casts do nothing, raise IDE warnings, and make dense code harder to read and review. Please remove these redundant casts wherever this pattern appears in the procedures, including the slot-copy logic and the scoreboard resets. Behaviour must stay exactly the same: same counts copied, same scores written, same syncing.

The procedure checks, for each input slot from 0 to 7, whether the item there has a nonzero level of the `veldenia:lian_gu_shi_bao_liu` enchantment. When it does, it copies that item into the matching output slot (10 to 17), sets the copy's count, writes the copy into the slot and calls `broadcastChanges` on the player's menu. The count comes from an anonymous `new Object()` with a `public int getAmount(int sltid)` method that returns the source slot's count, or 0 if the entity is not a player. That whole expression is wrapped in `(int) (...)` before it reaches `setCount`.

Since `getAmount` is declared to return `int`, the cast changes nothing. `ItemStack.setCount` probably takes an `int`, so no narrowing or overload choice depends on it. The same goes for the two scoreboard resets on the "中途加材料1" and "中途加材料2" objectives: `set((int) (0))` passes a literal that is already an `int`. The extra parentheses and casts add a lot of noise around code that is already long and nested, and the IDE flags every one of them.

My plan is to drop the casts and their wrapping parentheses and leave everything else as it is. The code looks like it invites a bigger cleanup, such as moving the eight repeated `getAmount` blocks into one shared helper, or reading the count straight from the stack already fetched. That would change structure and would be harder to check, though. It also touches the comment saying the count is set to the input's current size, so that a 64-stack copies as 64. Keeping this to cast removal means each edit can be checked by eye, and the copy-then-set-count behaviour those comments describe stays exactly as written.

There are no real edge cases, because no value is converted. An empty source still gives 0 from `getAmount`, and that empties the output, as the existing comment warns. A full stack still copies at full size. The `ScoreHolder.forNameOnly` keying and the three separate syncs of player variables afterwards are untouched. One thing I want to confirm is that the score setter's parameter type is `int`. If it is, removing the cast cannot pick a different overload.

The same `(int) (new Object() { ... }.getAmount(n))` pattern shows up in the sibling crafting procedures: the lava-burst, spirit-light and scale-armour makers, and probably others. I'll apply the same mechanical edit there so the codebase stays consistent. In each, `getAmount` is also declared `public int`, so the reasoning carries over. Some of those files fetch the slot map differently, some with raw `Supplier` casts, but I'm leaving those differences alone.

For verification, the important thing is that everything still compiles and behaves the same. A useful manual or game test puts an enchanted stack of some size in each input slot and checks that each output slot receives an identical stack of the same size. It should also check that an unenchanted input leaves the output slot untouched, and that both scoreboard objectives read 0 for the player after the procedure runs. Compiler warnings about redundant casts in these files should go away, and no new warnings should appear.